Collecting a parameter table's inherited tables never finishes when the inheritance graph contains a cycle, for example a table that directly or indirectly inherits from itself. The toolbox should still build its parameter groups and terminate, visiting each table once.

The loop in PTToolboxParamGroupTOAssembler starts from the initial table ids. It asks modelAPI.findElementsRelatedFrom for tables related through PARAMETER_TABLE_INHERITANCE and adds the current batch to paramTablesProcessed. It then sets paramTablesToProcess to every id that came back. Nothing removes ids already handled. If A inherits from B and B inherits from A, the two ids alternate forever and the loop never ends. In a diamond, where two tables inherit from the same parent, that parent is also queried twice.

The fix is to filter the next batch against paramTablesProcessed and apply distinct before collecting. This keeps the existing level-by-level loop and stops it once no new ids appear. I also update the comment to say "unprocessed". A test should cover a two-table cycle, a self-inheriting table and a diamond, checking that the loop terminates and each table is processed once.